The method names in the site service layer and the site repository no longer say what the methods do, and this makes the API layer hard to read. For example, the API method that deletes a site calls something named like a permission check. Other calls read as saving or checking when they actually add, switch, or manage favourite sites. The audit logger entry point and several repository lookups have similar naming problems. Please rename these so each call site reads as what it does. Behaviour must not change, because add, delete, favourite and paging flows are in daily use.

In SiteApiServiceImpl, each public method is a thin wrapper around siteService or siteRepoService. The names of the methods it calls do not match what the wrappers do. deleteSite forwards to checkSiteControlForUser, together with the control type, a false flag and the current user's name and IP. removeSite forwards to checkSiteControl. modifySite and archiveSite call enableSiteControl and releaseSiteControl. Adding a site goes through saveSite and then writes a SITE_ADD entry through OmadaLogger.record, but only when the response succeeds. Listing uses queryGrid and findAllSites. Anyone reading the wrappers has to open the service to learn that a "check" call is really a removal. That is the whole problem, and it is a naming problem, not a logic one.

I am going to rename on the service and repository side rather than add wrapper methods with better names next to the old ones. Keeping both sets would leave two names for the same operation, and the misleading ones would stay in use. The new names are addSite, removeSite, switchSite, addFavoriteSite, removeFavoriteSite, getSiteGrid, listAllSites and OmadaLogger.log. Each one describes the effect the caller relies on. The public names of this API class, such as modifySite and archiveSite, stay as they are here, because other code probably binds to them. Whether they should be renamed too is a separate question.

Because these are interface renames, everything that calls them has to move at the same time. SiteAppApiServiceImpl duplicates the add-site and grid logic and needs the same edits. SiteServiceImpl calls into siteRepoService for addSite, saveSite, exists and findByKey, and the portal, ssid and transmission repo services have their own site-scoped methods, so those get renamed in the same pass. The migrate service uses the site count and the backup and restore helpers, and it probably needs matching updates. I still need to search the whole project for any remaining callers of the old names, including reflection or configuration lookups, before I treat the compiler as the final check.

None of this should change behaviour, so tests should fix the existing semantics in place. Adding a site must still force primary to false and must log SITE_ADD with the name, time zone and region only when the save succeeds. Deleting a site must still pass false and the current user's name and IP. The paged list must still report totalRows as the full site count when there is no search key, and as the filtered count when there is one.